The lambdas that attach listeners and styles in this detail page return a project-local unit placeholder, and that type is imported from two different packages across files. Kotlin callers expect the standard Kotlin unit value. These lambdas should return that instead, so results behave consistently everywhere.

Right now TopicCardClick.invoke casts its argument to ExposureEvent, checks it for null, and sets a TopicCardReport built from presenter, position, cardConfig, cardPresenter and rankConfig. Then it returns UnitValue.INSTANCE from lazy. Sibling UnaryFunction lambdas return a UnitValue imported from lang instead. Because there are two unit singletons, any Kotlin code that compares a result against kotlin.Unit, or relies on it being the one Unit object, could probably get the wrong answer. The real need is that every KotlinLambda returns kotlin.Unit.INSTANCE.

I could add a bridge that maps UnitValue onto Unit, but that keeps a second type alive for no gain. Swapping the import and the return value is simpler. The listener wiring stays exactly as it is. This has to be done across all the Func0/Func1/Func2 and UnaryFunction lambdas at once, including RetryRefreshHandler, ModalStateUpdate, DismissModalAction and the detail5 attr lambdas. After that I still need to check whether anything else uses either UnitValue. A test should invoke TopicCardClick with an ExposureEvent, assert the result is the same object as kotlin.Unit.INSTANCE, and assert that an exposure listener was set.